Several test classes repeat the same block in their setup: they build a map of database startup values, hand it to the database helper, and mark the test app's database and background as ready. This copy-paste is hard to keep in step. One shared place for this preparation is wanted, with each test behaving as it does today.

Today this test's setUp builds a HashMap with SECURE_DB_KEY and APP_DB_KEY test values and passes it to EncryptedDatabaseHelper.setStartUpData. It then sets app.databaseReady and app.backgroundReady to true, calls app.handleInitComplete(), and takes the content resolver. The same first part appears word for word in the calendar, contact and folder tests. A change to the startup values or flags would have to be made in each copy. Since every one of these tests already casts the application to CalendarProviderTest.App, a static CalendarProviderTest.ready(app) next to that class is the natural home. I replace the block with a call to it and drop the HashMap, Map and EncryptedDatabaseHelper imports that become unused here.

The helper must stop at the flags and not call handleInitComplete. ContactFolderManagerTest and some others never make that call, while this test and CreateGroupDialogTest do. Each caller keeps its own later steps, such as setting up content providers or the resolver. The helper needs the same values and flags the copies used. The existing tests, running unchanged, are what check that the moved setup still prepares the database the same way.